The team standings are ordered in more than one place, by highest score first with ties broken by team id. Two copies of that rule can drift apart, so the scoreboard and other views could list teams differently. One shared ordering is wanted so every view of the standings agrees.

Right now getTeamsSorted in ClientTeamScoreData builds a fresh ArrayList from TEAMS.values(). It sorts that list by totalScore in descending order, then by teamId in natural order with nulls last. The scoreboard drawing already goes through ScoreboardPresentation for its width and height. So the ordering rule fits better there as a sorted helper that takes the teams collection. Then getTeamsSorted just hands off to it. Since ScoreboardPresentation lives in the same package, no new imports are needed, and ArrayList and Comparator drop out of this file. The method stays synchronized, so the copy of TEAMS is still taken under the lock. The helper must still return a new list and never a view of the map.

The helper has to keep the exact comparator. That means the reversed score and the nulls-last team id tie-break. An empty map should give an empty list, because ClientHudEvents now probably tests isEmpty() instead of hasData(). A test should check that ties are ordered by id, that a null id comes last, and that the result is a fresh list.